Creating a new case can fire more than once. A later account change re-runs the organization lookup and can create a second, unwanted case for the same process. The organization lookup and case creation should each use only the account that is current when they start.

In NewCaseViewModel, both getOrganization(process) and the case-creation path build on userManager.currentAccountChanged() and flatMap into the work: the organization lookup, or repository.addCase with account.isPrirovan11(). The existing comments already note that the account stream stays subscribed and can emit again. Each later emission therefore repeats the lookup, or calls addCase again, maps the result and pushes it into caseDataPublishSubject. The stream is probably long-lived, so a subscriber that only expects one result gets duplicates.

The fix I want is to take only the first emission before the flatMap. That turns these into one-shot operations tied to the account at call time, without changing the stream or its callers. Switching to switchMap would not help, because the first case request may already have gone out. I'll update both comments to match. A test should emit two accounts and assert that addCase and the organization lookup each run once and that the subject gets exactly one case.